The grouped file-name list in FindFile2Activity uses an adapter whose name only says where it was built (initRv3). Its row, group and expand listeners refer to it by yet another name, Rv3Adapter. Give the adapter one descriptive name that says what it lists, and use that name everywhere, so the code is easier to follow.

FindFileCheckItemClickListener takes an `adapter` typed as Rv3Adapter, plus the checkbox ref, the FileBean and the FileInforItem. Its click has two paths. If the checkbox is visible, it toggles selection. Otherwise it opens the file details. The `!!` on filebean throws when the bean is null. ItemCheckListener, GroupCheckListener and ExpandClickListener use the same Rv3Adapter type. The activity, however, builds a class called FindFile2ActivityInitRv3Adapter. How Rv3Adapter relates to that class is unclear; it may be an alias, and that still needs a look. Either way, two names for one adapter is confusing.

I'll rename the adapter class to FileNameListAdapter rather than add another alias, so there is exactly one name. Then I'll point every listener's `adapter` parameter at it. That covers this click listener, the item, group and expand listeners, and the KDoc that names the adapter. In FindFile2Activity, the `rv3Adapter` field type and the constructor call in initRv3 change too. The field name itself stays as it is. Any other references to the old names need checking. This is a pure rename, so a test only has to pin down that the project compiles and that behaviour is unchanged. With the checkbox visible, a row click toggles the file. Without it, the click opens the details. Group check and expand behave as before.